The address search listener still calls the old string helper and the old error-logging method, which are being replaced across the project. It needs to use the current helpers so it keeps compiling and its failures are logged the same way as everywhere else.

In onSearch, AddressSearchListener strips accents from the query with StringUtils.stripAccents, then builds the geocode request URL from the result. On any exception it logs through Logger2.error and shows the exception message in a dialog titled "Búsqueda por dirección". The utility classes are being consolidated across the project. Related code such as AnalyticsTracker, PurchaseOption and PinActivity moves to ValueUtils for string checks and accent stripping. GeocodeJob and ResponseLogCallback move to Logger2.e2 for logging. This listener has to follow, or it probably stops building once the old names go.

I am only swapping call targets. The request URL, the dialog text and the catch-all exception handling stay as they are. I assume ValueUtils.stripAccents behaves like the old helper, but that still needs checking, since the URL depends on it. A test should confirm that an accented query produces the same request URL as before, and that a failure still logs and shows the message.